AppPrefs is read and written in two styles. Most settings use property syntax, while a few, like the device id, use explicit setter calls. Stored settings should all be accessed the same explicit way at every call site, and stored values and defaults must not change.

Right now MineFragment reads the device token and assigns the uuid as Kotlin properties on AppPrefs. In the same block it calls setDeviceId as a method, so the style is mixed within three lines. Elsewhere, the upgrade check, the flavor dialog, NavHelper and SplashActivity use the same property style for leaveVersionName, environment, isAgreePrivacyPolicyGuide and welcomeInfo. I'm making AppPrefs expose plain getter and setter functions. Every caller then has to switch to calls such as getDeviceToken() and setUuid(...), or it won't compile. I could keep the properties and only add JvmName aliases, but that leaves two ways to reach each preference.

The boolean needs care. Reading it becomes isAgreePrivacyPolicyGuide(), while writing it becomes setAgreePrivacyPolicyGuide(true). Each call site must keep the same logic and ordering. The uuid reset still stores one UUID in both slots before clearing activities. Call sites in files I haven't converted still need a look. A test should pin that each value round-trips and that the privacy flag still defaults to false.